The cropper activity (CropperLibMainActivity) casts the result of findViewById to TextView each time it sets or clears the background on the aspect-ratio option views. Those calls only use View methods, so the casts add nothing but noise. They also tie the code to the views being TextViews, and they keep an import alive that has no other use. Lint and IDE inspections flag them as redundant. I want the ratio-selection code cleaned up so it reads plainly and carries no needless type assumptions. The highlight behaviour must stay exactly as it is now.

Today the activity highlights the chosen aspect ratio in three places. The click handler clears the old state, then for the matching id (textview_onebyone, textview_foutbythree, textview_free_size, textview_sixtinbynine, textview_ninebysixtin) it calls setBackgroundResource with R.drawable.bg_roundrect and sets cropOptions. Setup code highlights textview_free_size by default and sets fixedAspect to false. resetRatioBackgrounds calls setBackgroundColor(0) on all five. Every one of these lookups wraps findViewById in a TextView cast.

Those casts are not needed. setBackgroundResource and setBackgroundColor both live on View. Under the current SDK, findViewById is generic and returns View when nothing else is inferred, so each call compiles and runs the same without the cast. Each cast does carry a hidden check: a ClassCastException at runtime if the layout ever swapped one of these for another widget. Dropping the casts removes that check, which fits, since the code never uses anything specific to TextView. Once the casts go, android.widget.TextView has no other use in this file, as far as I can tell from the imports and uses I'm touching, so the import goes too. I still need a look to confirm nothing else in the file refers to it.

One alternative is to cache the five views in fields, which would avoid repeated lookups and shorten resetRatioBackgrounds. I'm holding back on that. It changes structure and lifecycle, since the fields would need to be set after setContentView. It also widens a cleanup that should carry no behaviour change. Another option is to type the calls explicitly, as findViewById<View>-style calls or View casts. That is just a different kind of noise, because a bare findViewById already works for View methods. I'm keeping each call bare.

The same pattern shows up elsewhere in the project. CompositeGalleryScreen casts to ImageView only to call setOnClickListener, so I'm dropping that cast and its now-unused import in the same pass. In the same file, finishWithSelection compares featureType against FeatureType.AI_CUT twice in one OR, which reduces to a single check with identical logic. MainActivity's share text uses fully qualified com.km.waterfallframes.R references, which can become plain R, assuming that file's R resolves to the same package. I'd want to confirm the import, or that the package matches, before relying on it.

There are no real edge cases beyond ids that might be missing from the layout. A null there would fail with or without the cast, so nothing changes. For testing, an instrumented check should confirm a few things: after launch, the free-size option has the round-rect background and fixedAspect is false. Tapping each ratio clears the others, highlights only the tapped one, and sets aspectRatio to the matching pair (1:1, 4:3, 16:9, 9:16), while free size turns fixedAspect off. A clean compile with no unused-import warnings covers the rest.